This adapter, which reads and writes a Block with an optional QuotaInformationMiniBlock fragment, talks to the GraphQL client runtime through short, unclear names: an interface called H3.a_2, methods called a and b, and reader calls m0 and n0. Nobody can tell which library calls these are or check them against its documentation. Sibling adapters have the same problem. I want this adapter written against the GraphQL library's public, named adapter and JSON API. Its behaviour should not change: the same typename handling, the same conditional fragment, and the same output.

Today QuotaInformationAdapter implements H3.a_2. Its method b reads a Block, and its method a writes one. In b, it loops while reader.m0(responseNames) returns 0 and reads "__typename" through H3.c_2.a. If the typename is present, it builds a condition with A8.d_2.P("QuotaInformationMiniBlock") and pulls an adapter context from customScalarAdapters.b. It then checks the condition with A8.d_2.C. If the check passes, it calls reader.n0() and reads the fragment through TypenameFragmentAdapter.readFragment. Null checks go through T6.b_2.s, and responseNames comes from com.google.android.material.internal.j_2.y. Pulling a list helper out of a material "internal" package is clearly wrong for this class.

The logic is fine. The names are the problem. Judging by the call shapes, these are the Apollo runtime's adapter contract and JSON reader and writer, plus Kotlin's parameter checks and listOf. I will map each one. H3.a_2 becomes the Adapter interface. b becomes fromJson and a becomes toJson. L3.d_2 and L3.e_2 become JsonReader and JsonWriter, and H3.m_2 becomes CustomScalarAdapters. m0 becomes selectName and n0 becomes rewind. H3.c_2.a becomes Adapters.StringAdapter. H3.i_2 becomes BooleanExpression, and P and C become BooleanExpressions.possibleTypes and evaluate. T6.b_2.s becomes Intrinsics.checkNotNullParameter, and the list helper becomes CollectionsKt.listOf. The field access customScalarAdapters.b becomes getAdapterContext(). The library's evaluate takes one more argument than C did, so I pass null for it. Before settling on that, I should confirm what that parameter means in the library version the project uses.

I could wrap everything in a small helper layer that keeps the old call sites. That would only add a second vocabulary to learn. Calling the library directly matches what the sibling adapters are getting: QuotaInformationAdapter2, MetadataItemAdapter and MediaItemAdapter all move to the same names. All adapters need to follow the same mapping, or the interface will no longer line up across the code. I will leave ji.g_2 and its q() call as they are. I do not know what that type is, and renaming it is outside this job.

The behaviour I must keep is subtle. The loop reads only "__typename". The comment says a missing typename throws IllegalStateException. If the typename does not satisfy the condition, onQuotaInformationMiniBlock stays null and no rewind happens. If it does, the reader has to be rewound before the fragment adapter runs, because that adapter reads from the start of the object. So rewind must stay inside the condition, in the same place. On the write side, toJson still writes "__typename" with the string adapter and writes the fragment into the same object only when it is non-null.

Beyond the other adapters, every caller that invokes these methods by their old single-letter names must be updated, for example other code calling INSTANCE.b or .a. That probably includes TypenameFragmentAdapter.readFragment and whatever writes the fragment. The project's build files also need the Apollo runtime and Kotlin stdlib available directly. I still need to check that they are.

A test should cover three cases. In the first, a JSON object with "__typename" set to "QuotaInformationMiniBlock" and the fragment's fields comes back as a Block with both filled, which confirms the rewind and the fragment read. In the second, a different typename gives a Block with a null fragment. In the third, an object with no "__typename" throws. A round trip through toJson then fromJson should reproduce the same Block, and with a null fragment the output should contain only "__typename". If there are snapshot tests for these adapters, they should pass unchanged.